The adapter constructors annotate their data list with `@android.support.annotation.G`. That annotation type does not exist in the support annotations library, so these files will not compile. The annotation should say plainly that the list may be null. That makes the code build again and keeps its intent readable.

The `PublishMuLuAdapter` constructor takes a layout id and a `List<BookMuLuBean>` and passes both to `BaseQuickAdapter`. The list parameter carries `@android.support.annotation.G`. I can't find what `G` means, and the support annotations package has no type by that name, so the reference fails to resolve. The parameter should be `@Nullable`. The constructor hands the list straight to `super`, and `BaseQuickAdapter` probably substitutes an empty list when it gets null. The other option is to drop the annotation altogether, but that loses the nullability hint for callers and lint. I'll keep the fully qualified form, as this file already uses it, and avoid adding an import.

The same bad name shows up across many adapters. Some use it fully qualified, and `ShiGuangJiAdapter` imports `G` directly. Other short names such as `l` and `A` also break Glide and utilcode calls, so all of these need the same sweep. A compile of the whole module is the real check. Beyond that, constructing this adapter with a null list should still work.